On the actual-address map screen, a location fix that Baidu reports as failed (for example no permission, no network, or a server error) is still used as though it were a real position. The map can then jump to a bogus point. Failed fixes should be ignored until a good one arrives. The map view should also pause, resume and release correctly with the screen's lifecycle.

Today ReceiveLocationListener.onReceiveLocation only bails out when bdLocation or mapView is null. Any non-null BDLocation goes on to be used, even one whose locType signals failure. Baidu delivers error fixes as normal objects with a failure code and probably meaningless coordinates. I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else returns early, just like the null case, and the client keeps running, so the next fix gets a chance. I prefer an allow-list of success types to a list of known error codes, because new or unusual error codes are rejected by default. The comment gets updated to mention failed fixes too.

Separately, the activity never forwards lifecycle events to mapView. I'll override onResume, onPause and onDestroy and call the matching mapView methods: after super in onResume, before super in the other two. A test should feed a BDLocation with an error locType and check that the map state is untouched, then a GPS fix and check that it is applied.